The mini-program print test for the home host only checks that bytes reach the printer. It never checks what the host answers the mini-program. A batch print or a picture print could reach the printer and never call back. The mini-program would then wait forever, and the test would still pass. The "find device" request after connecting is not covered at all. Each print from the mini-program, and the device lookup, should be answered with state "ok", and the test should fail if any answer is missing. The picture-print setup is also copied between the web and mini-program tests, and should live in one place.

Right now UniHostPrintTest opens the tag app and sends "uni-batch-print". It follows the started GConnectActivity, connects over Wi-Fi on port 9100 and waits for DeviceHelper.getDeviceKeep() to be set. Once the connect screen is destroyed it checks that "PRINT 1" appears in the printer bytes and that the BITMAP payload of the 40x30 label is 40 x 240 and not uniform. It then builds a black PNG by hand, sends "uni-pic-print" and checks for another "PRINT 1". At no point does it read the DCUniMPJSCallback that sendFromTagApp hands back. The host's reply to the mini-program is never checked, and that reply is the contract the mini-program depends on.

I want to keep the callbacks from sendFromTagApp and assert on them. I'll add a small state(reply) helper. It takes the last result recorded on the callback, reads it as a JSONObject if there is one, and returns its "state" field. Using the last result and not a single one means the helper does not care whether earlier answers, such as progress, came first. Returning null when there are no results keeps the helper from throwing while the runner polls it.

The batch is answered asynchronously, after the print finishes, so I check state(batchReply) == "ok" inside runUntil(2_000). I do this after the label assertions, not at the moment of sending. The picture reply is checked the same way. "uni-device" sent right after connecting should be answered with the connected printer, so there I assert "ok" straight away. If the real answer for "uni-device" turns out to come later, that check will need a runUntil too.

The picture-building code is repeated almost word for word in WebPrintTest. I'm moving it into HomeEnv as printPicture(send). It builds the 320x240 black PNG, passes its data URL to the caller's lambda and checks for "PRINT 1" within 5_000. The mini-program test then captures its callback inside that lambda with a lateinit var, because the lambda returns Unit. WebPrintTest does the same through callPrint, and it can also assert on the success toast. With that, the Bitmap, Base64 and ByteArrayOutputStream imports leave this file, and JSONObject comes in.

Both tests and the shared helper should read printer output the same way. So sentSince goes through print.FromHome.sent() and no longer decodes HPRTPrinterHelper.sentBytes() itself. The offset is still taken from HPRTPrinterHelper.sentBytes().size. That only lines up if sent() is the ISO-8859-1 view of those same bytes, which is worth a look. The old printed() helper goes away: the batch check inlines the "PRINT 1" test, and the picture check now sits in printPicture. sent also becomes a val, since it is only assigned once.

After this, the test pins down three things. The batch reaches the printer with the template's bitmap, and the batch is answered "ok". The device request after connecting is answered "ok". The picture print prints and is answered "ok". A host that prints but never replies will now fail the test instead of passing it without notice.